Paying for a company service fails every time. Tapping pay on a service's detail screen opens the order confirmation screen, which at once shows "获取订单失败" and closes, so no company service can be bought. The confirmation screen should show the order for the service the user picked and let them pay for it, as it already does for the other order types.

Today ConfirmOrderActivity reads the TYPE extra and only knows how to find a PayItem for the types it handles. Anything else, COMSERVICE included, lands in the final else, which toasts and finishes. The comment there states that COMSERVICE sends no order to look up. It is right: ComServiceDetailActivity's clickToPay puts only the type. So the detail screen also has to pass along its own INDEX extra, forwarding -1 when it has none. I'll add a COMSERVICE branch that reads INDEX and gets the order with infoController.getComOrder(index).

The services may not be loaded yet. So I call getComServices with a ContextCallback that shows the order when the data arrives, and I show it at once if the returned list is not empty. The branch returns early so the shared initView path doesn't run on a null payItem. I'll put this in a showComOrder helper that treats a negative index as a failure, showing the toast and finishing. I still need to check whether the callback can also fire when the list is already non-empty, which would show the order twice. I also need to check how getComOrder acts with an index past the end of the list. Tests should cover a valid index, a missing index, and services that load only after the screen opens.